Fragments built on BaseFragment crash or inflate the wrong thing when their class hierarchy is deeper than expected, for example with Hilt-generated bases in between, or when the ViewBinding is not the first generic argument. The binding should resolve for any such subclass.

Right now getContentView takes javaClass.genericSuperclass as a ParameterizedType. If that fails, it jumps exactly two levels up and hard-casts that superclass's generic supertype. It then assumes actualTypeArguments[0] is the binding class. Both guesses are brittle. A Hilt_* base, or any extra intermediate class, changes the depth. A base that declares another type parameter before the binding puts the wrong class at index 0, so the reflective "inflate" lookup fails or calls the wrong class.

Instead I walk up from javaClass until I reach the first superclass whose generic supertype is parameterized. Among its arguments I take the first one that is a concrete Class assignable to ViewBinding, rather than trusting a fixed position. One edge case needs a look. If the nearest parameterized superclass only forwards VB as a type variable, no argument is a Class and first throws. I need to check that the surrounding catch handles that.

A test should cover a direct subclass, one with intervening non-generic classes, and one with a non-binding type argument listed first.